The in-room rank sheet's tab pager should be drawn by the UI kit's real TabPagerList. Today it goes through a small hand-written tab-row-over-page helper. ComposeLayouts2, the Java wrapper meant to call TabPagerList with its defaults filled in, does not compile. It refers to function, modifier, arrangement, padding, colour and restart types that do not exist in the project, and to lowercase tabPagerList entry points. The wrapper should build against the real Compose and kit APIs. The rank sheet should then render through it with the kit's divider colour, default spacing and padding, and recomposition should restart it correctly.

Both entry points in ComposeLayouts2 follow the usual restartable-composable shape. renderWithPadding starts a restart group and folds the argument change bits into dirty and dirty1. If shouldExecute says the body must run, it remembers a default item action, sets color to ColorPalette2.DEFAULT, and defaults contentPadding to zero on all sides. It also replaces the vertical arrangement with zero spacing before calling the options variant of the kit's pager. renderContent does the same for the plain variant: it swaps in the Modifier companion and the default colour. After the group ends, each one hands a restart object back to the composer.

The trouble is that almost every name involved is wrong. The parameter and local types OneArgFunction, ComposeFunction3, ListState, androidx.compose.ui.b, the layout b.l/b.j/b.i arrangement classes, DpUnit, FixedPadding, ColorPalette, ComposableSlot and ListStates.adapt are not real types. The same goes for DefaultLambda and the two Recompose classes. The kit's functions are also capitalised as TabPagerList and TabPagerListWithOptions. So I retype the signatures to Function1, Function3, LoadState, Modifier and Arrangement.Vertical, and the group end to ScopeUpdateScope. fadeEdge is already a LoadState, so it goes straight through without adapting. Colour boxing, the spacedBy(0) arrangement and the edge padding go through the existing Java call helpers rather than inline-class constructors. Those constructors cannot be called from Java. ColorPalette2.DEFAULT needs to exist as the kit's default divider colour.

For the remembered default item action and the restart objects, I could write small named classes. Java lambdas are simpler. The default action becomes a Function1 that tests whether the page list is empty, which is probably what the picker reads to decide on empty content. The restart becomes updateScope with a lambda that re-invokes the same method. Several locals are reassigned in the body, among them itemAction, arrangement, color, contentPadding, defaultsApplied and appliedModifier. Lambdas can only capture effectively final values, so I copy each into a final local first. That also pins the important semantics: a restart must replay the values from this pass, not the original arguments. It passes updateChangedFlags(changed | 1) to force re-execution, updateChangedFlags(changed1) for the second word, and the defaults word unchanged.

I keep the bit arithmetic exactly as it is. That covers the static-slot constants, the skip masks, the mask on dirty1 and the fixed 54 and 0 words for the plain pager. Only the callee names, the colour boxing and the fadeEdge argument change in those calls. The flag layout describes slot positions, and the positions stay the same.

Other code moves with this. VoiceHallRankScreenKt should call ComposeLayouts2.renderContent instead of VoiceHallSheetCalls.renderContent. That helper and the Kotlin tabPages it wrapped can then go. RankPageContentLambda has to become a Function4, because the kit's page content takes the item, its page index, the composer and the flags. With three parameters it would fail at invoke time. The comment in the rank-sheet parts file should now point at ComposeLayouts2 for the pager.

A test should confirm that the rank sheet composes with the tab row and the selected rank type's page. It should check that picking a tab swaps the page, and that the page lambda receives four arguments. It should also force a recomposition that skips to the restart lambda and check that the replayed call sees the defaulted modifier, colour, padding and arrangement. Finally, it should check that an empty item list reaches the default item action as empty.